The wrong-book data layer passes untyped lists, so the compiler cannot check what flows between the DAO and the manager. `getWrongBooks` claims to return wrong-book records even though the query yields subject entries. The manager should expose accurately typed results and call the DAO in a way that compiles and stays checkable against its real signatures.

Right now `findByQuery` and `searchFiltered` on `WrongBookDao` return raw `List`. Kotlin treats those results as platform types, so `WrongBookManager` can declare whatever element type it likes. `getWrongBooks` says `List<WrongBook>?`, but the rows `findByQuery` yields are subject entries, not wrong books. I am giving the DAO methods real element types. With that in place, the manager has to return `List<SubjectEntry>?` from `getWrongBooks`, so the declared type matches what the query actually returns. Callers that read the result as wrong books probably need updating, and that still needs a look.

`queryWrongBooks` calls `searchFiltered` with named arguments (`id`, `reviewTopic`, `orderBy`). Kotlin does not allow named arguments for a Java method, and those names do not match the interface's parameters anyway (`subject`, `level`, `mode`, `keyword`, `status`). Renaming the Java parameters would not help, so I am switching to positional arguments in the existing order. Because that order is no longer enforced by name, a test should mock the DAO and verify that `searchFiltered` receives `subjectId`, `projectId`, `topic`, `chaptId` and `listBy` in exactly that sequence, including null `topic` and `listBy`. It should also check that `getWrongBooks` passes the DAO's subject entries through unchanged. The DAO comment that describes raw lists will probably be stale afterwards and should be revisited.